The team-versus-team create-challenge screen is out of step with the shared code around it. It still takes the old team data type as its argument, while callers now work with the API model's team. It also calls base-fragment and date-picker helpers by names the rest of the app no longer uses. It should accept the API team, open its date pickers on the right starting date, protect its buttons against rapid repeat taps, and show the standard server error when a challenge request fails, like other migrated screens.

Right now CreateChallengeFragment builds its arguments from a TeamData. newInstance puts it under "MY_TEAM", and onCreate reads it back as a TeamData before deciding whether to overwrite the team held by the activity-scoped view model. The click wiring uses setClickListener on the back icon, the two date fields and the save button. Both date pickers are configured through setSelectedDate on DatePickerHelper.Builder. The fvf and tvt error handlers print the stack trace and call showServerError2. Other screens such as WeightHistoryFragment are moving the same way, to setDebouncedClickListener and showServerError, so this screen is holding on to names that are going away.

The main change is the argument type. I switch newInstance and the onCreate read to com.galmera.stroll.android.api.model.Team and drop the TeamData import. I write the type fully qualified. My guess is that this avoids a clash with another Team name that could end up imported here, but I still need to check that. Team has to be Parcelable for putParcelable and getParcelable to work, and I should confirm that too. Every caller of newInstance has to pass a Team now. I also need to check that the view model's toggled-team setter accepts that type, and change it if it does not. The null check on the read stays as it is, so when no team is passed the view model's existing team is kept.

For the helpers I use the names that already exist and add no local wrappers. That means setDebouncedClickListener from the base fragment, setInitialDate on the date picker builder, and showServerError. Wrapping the old names locally would only keep the drift going. The debounce covers both date fields, which probably stops repeated taps from opening stacked pickers or sending the create request twice. I should still check what the helper actually does before I count on that. Inside the pickers only the method name changes: request codes 1 and 2, the min and max bounds, and the callback are untouched.

One edge case is state restored from an older build that holds a TeamData parcel under "MY_TEAM". Reading it as Team could fail, but that only happens across an app update with saved state, so I accept it. The initial date still has to fall between the min and max dates passed to each picker, and I am not changing that logic.

A test should check that newInstance followed by onCreate returns the same Team, and that passing no team leaves the view model's team alone. It should check that each picker opens on its initial date with the right request code. It should also check that both the fvf and tvt error paths end in showServerError.